Deleting an alarm from the clock screen does not tell the server which watch the alarm belongs to. The delete request only carries the alarm id. It needs to identify the current baby's device as well, so the server targets the right watch. The clock screen also has to build against the relocated base activity and result classes.

ClockActivity's delete task currently calls DeviceAccessor.deleteAlarm with only the context and the alarm id. The accessor is gaining a device id parameter, probably because the server needs it to scope alarm operations. ClockDetailActivity's update call is getting the same treatment. I'll pass mBaby.getDeviceId() as the new third argument. That matches how the other screens read the current device. It also keeps the accessor stateless, so it doesn't look up the current baby itself. mBaby has to be non-null by the time a delete is triggered. That probably holds, since the screen only lists alarms for a loaded device, but it's worth checking where mBaby is set.

BaseActivity and BaseListResult have also moved, to act.base and model.base, so the imports need updating or the file won't compile.

A test should check that the delete request carries both the alarm id and the current device id.